Tapping a product in the product list crashes the app. Selecting any item ends in a NullPointerException, so nobody can buy anything from this screen. The expected behaviour is that tapping a product puts it in the shopping cart and takes the user to the cart screen. The cart should remember its contents across app launches. The fragment also calls lifecycle and menu methods under unclear short names. These should be the standard fragment callbacks, so the options menu, resume handling and cart menu item behave as normal Android code.

Right now onItemSelected calls F() and then does `throw null`, and the comment says selecting an item always ends in a NullPointerException. The rest of the fragment uses names whose meaning is unclear: T1(true), L(), F(), f1() and Y0(item). Going by their call sites they probably mean setHasOptionsMenu, getContext, getActivity, onResume and onOptionsItemSelected. Moving to the real framework names makes the overrides actually override and makes the code readable. The same renaming is going on in AccountOrdersFragment and AccountActivity, and HolderActivity.startFragment is being renamed to open there too. I'll call HolderActivity.open here for the cart menu item as well.

For the fix itself, I want onItemSelected to add the tapped LoadError product to a cart and then open CartFragment through HolderActivity.open, the same way the cart menu item does. The cart needs to live outside this fragment and survive restarts. I'm adding a Cart singleton in a checkout package that stores its lines as JSON in SharedPreferences. Cart.getInstance keys on the application context, so passing getActivity() won't keep an activity alive. I'm not writing a one-off static list in the fragment, because the cart screen and other fragments need to read the same state.

Edge cases I want to cover: getActivity() is probably non-null while the item callback runs, but that's worth keeping in mind. Adding the same product twice should probably raise its quantity rather than duplicate the line, so I still need to check how addProduct handles that. A test should tap a product and then assert three things: no exception is thrown, the cart holds that product, and the cart screen opens. It should also check that the cart contents load again after the singleton is recreated from preferences.